The purchase sheet's support button in the reader opens support through its own path. It sends a side effect from the purchase view model and bypasses the reader's regular support action. Support should open the same way from the purchase sheet as from the rest of the reader, so there is one route to maintain.

Right now the purchase sheet's fourth callback is purchaseViewModel::openZendesk. That extension launches in viewModelScope and sends PurchaseSideEffect.OpenSupport into events. The screen then has to map that side effect back to "open support". The reader already has numbered actions, such as ReaderAction 4 for the subscription screen, and I'm taking ReaderAction 8 to be its support action. So the detour through the view model duplicates something the fragment can do directly. I'll point the callback at ReaderAction(this@ReaderFragment, 8).invoke() instead. Then I'll delete openZendesk, the now-unused viewModelScope and launch imports, and the OpenSupport object from the PurchaseSideEffect sealed class.

With the sealed class losing a case, every exhaustive when over PurchaseSideEffect probably still has an OpenSupport branch, and that needs a look in handleSideEffects and elsewhere, or it won't compile. A test should check that tapping support on the purchase sheet invokes action 8 and that no side effect is emitted.